The box reader signals end of iteration through the `IteratorErrors.noSuchElement()` helper. The project is consolidating these iterator and precondition failure helpers into one shared utility. BoxReader should use that shared helper so all iterators raise exhaustion the same way.

In BoxReader's box-fetching method, `IteratorErrors.noSuchElement()` is called in three places. The first is when there is no `inflaterWrapper`, or when `offset` is at or past `endOffset`; that path also sets `currentBox` to `EOF_MARKER`. The other two are the catch blocks for `EOFException` and for other `IOException`s. In each case it is followed by `return null`. The behaviour is correct. The problem is only that the call goes to a helper the codebase is moving away from, now that the same `noSuchElement` lives in `Preconditions3`.

I'll point all three call sites at `Preconditions3.noSuchElement()`. I'll leave the control flow, the `EOF_MARKER` assignment and the trailing `return null` exactly as they are. I still need to check that `Preconditions3.noSuchElement()` throws the same exception type as the old helper. I also need to find the other users of `IteratorErrors` and update them, or remove it. A test should confirm that iterating past `endOffset`, and reading a truncated stream, still raise NoSuchElementException.